The scrawl bottom menu bar is named after one screen's layout. Its two tabs are called "shape" and "style", and its two icons "cancel" and "confirm". Other screens reuse the same view with different content. In the property menu, for example, the left tab is only hidden and the confirm and cancel callbacks do nothing. We want the bar's API to describe positions (left/right tab, left/right icon) instead of meanings, so each screen can assign its own purpose without misleading names.

Right now ScrawlPropertyMenuFragment calls mScrawlBottomMenu.hideShapeItem() during setup. It implements an ElementBottomMenuView.OnElementMenuListener with onShapeClick, onStyleClick, onCancelClick and onConfirmClick, and only the style click does anything: it calls openOrCloseStyleMenu. When the style menu opens or closes, it marks the tab with setStyleSelected(true/false). These names tie the generic bar to the shape/style meaning. That is misleading here, because this fragment has no shape item and the right tab happens to open style. I'm renaming the bar's API by position. The listener gets onLeftTabClick, onRightTabClick, onLeftIconClick and onRightIconClick. The hide and select methods become hideLeftTab and setRightSelected, and clearTabSelection becomes clearSelection.

I could add per-screen aliases or a second interface, but that would leave two vocabularies for one view. A plain rename keeps behaviour identical. The mapping must be exact: shape→left tab, style→right tab, cancel→left icon, confirm→right icon. Swapping any of these would quietly move the style toggle or selection state to the wrong side. Every implementer of the listener has to move together, including ScrawlMenuFragment and probably other users of ElementBottomMenuView; those still need a look. The view's own layout and click wiring also need checking so that the left/right sides really match the old shape/style. A test should confirm that tapping the right tab still opens and closes the style menu and toggles its selected state.